In the image-link import loop, the local variables fullName1 and fullName2 sit next to fullName and name, and the numbered names make it hard to tell which string is the raw src, which has forward slashes, and which has no extension. This is the string used as the key for the map of already-copied files. Readers should be able to follow the loop without tracing each assignment. Behaviour must stay exactly as it is.

The loop reads each src match into fullName and strips its extension into name. fullName1 is fullName with backslashes turned into forward slashes. fullName2 is fullName1 with its extension stripped, and it is the key into replaced, so a file written with either slash style is copied only once. copyLocalFile and the Pattern.quote(name + '.' + extension) replacement still use name, which keeps the original slashes. That difference is easy to miss when the variables are numbered. I am renaming fullName1 to slashedName and fullName2 to baseName, because those say what each value is. I am not merging them into fullName or name, because the slashed and unslashed forms serve different purposes here.

This is a pure rename. The file: prefix check, the extension lookup, the containsKey/put/get on replaced, and the appendReplacement call all keep their logic. Every use of both names has to change together, including the replaced.get inside the replacement at the end. Other files in the same cleanup get similar renames of numbered locals. A test would still be worth adding: two src attributes naming the same file:, one with backslashes and one with forward slashes, should cause one copy and the same rewritten URL. A non-file: src should pass through unchanged.